The example's command line offers only the version and service commands, so there is no way to assess this machine for a license request from the CLI. Users want an "assess" command that runs the facilitated assessment, reports what it did, and tells the resulting decision.

Right now `ExampleCliApplication.commands()` returns a fixed list holding a `VersionCommand` built from this bundle and a `ServiceCommand`. Nothing else is registered, so the facilitated assessment option from the cordon toolkit has no entry point in the example. The assessment logic belongs in its own command class in the example's licensing package. The application only has to append a new instance of that command to the list. The existing two commands keep their place ahead of it. The new command takes no arguments and writes through the given `CliInputOutput`, so it needs nothing from the application beyond being listed.

The application now depends on the licensing package. I probably need to check that the bundle manifest imports or exports that package.

The test should drive the command directly and capture standard output, covering two cases. When the environment assessment service is registered, the output should name the file the assessment is stored to and end with "Decision: reassess". When the base bundle is stopped, the plain request message should appear, followed by the same decision line.